The method that opens the course category screen in KeChengFragmentActivity takes three parameters named i, t and a. These names don't say which is the theme, the title and the topic. That makes it easy to mix up the argument order when calling it. The parameters should have descriptive names so the meaning is clear at a glance, with behaviour unchanged.

Right now intentActivity(String i, String t, String a) puts i under "theme", t under "title" and a under "topic" in an Intent for KeChengManageActivity. It then calls startActivityForResult with request code 6. The doc comment above it says the three values must stay consistent per category, for example 06/管理/manage. The single-letter names hide which value goes where, so a caller can swap two strings without noticing. I'm renaming them to theme, titleText and topic. I'm using titleText rather than title because the activity probably already has a field or view named title, and a parameter with that name would shadow it.

This is a pure rename. The extra keys, the target activity and the request code stay the same, and Java call sites pass arguments by position, so no callers need to change. There's nothing new for a test to check beyond confirming that the three extras still arrive under the same keys as before.